ContactoActivity no longer compiles against the current binding, view model and base-activity APIs. Its tab strip is referenced under a field name that the generated layout binding does not expose, the loading and message streams are observed through a short, unclear method name instead of the standard LiveData observe call, the message stream is requested under a name the view model does not offer, and the loading dialog helper on BaseActivity2 is called by a name it does not have. The contact screen's email, phone and offices tabs, loading indicator and message dialogs should keep working as before once it builds again.

Today setupTabs adds the email, telefono and oficinas tabs to getBinding().tabs, selects the tab taken from the intent by TabType ordinal and attaches the click listener there. The tab-selection switch also calls setSelected on that same field for indices 1, 2 and the default. setupViewModel obtains an OficinasViewModel and subscribes through a method called j, using getLoading and getSnackbarMessage, and onLoadingChanged forwards to BaseActivity2.showLoading. The compile failures probably come from the layout binding, the view model and BaseActivity2 having been brought in line with the names used elsewhere in the project. The neighbouring perfil gestor and login activities are moving the same way: they stop using the opaque j and n calls, switch to observe and postValue, and read messages through getMessages.

So I rename each use rather than add adapters: the tab strip becomes tabCompose everywhere it appears, both subscriptions use observe(this, ...) with getLoading and getMessages, and the loading call becomes BaseActivity2.showLoadingDialog. Keeping a shim named j or a second tabs field would only keep the unclear names alive. The behaviour stays put: the enum ordinal still picks the tab, so the add order (email, telefono, oficinas) must still match TabType, and both observers remain bound to the activity's lifecycle. showDialog still takes a SnackbarMessage, so getMessages has to emit that type; I still need to confirm it does.

I should also check the layout for ContactsBinding to be sure the tab view really has the tabCompose id and still offers setOnTabClickListener and setSelected(int). A test should open the activity with each intent tab value and check that the matching fragment shows and the matching tab index is selected, with out-of-range values landing on email. It should also check that a loading value from the view model toggles the dialog and that a posted message shows the dialog.